In the PDF exporter, a local colour variable is named `highlightedBgColor` even though it is never used as a background. In the contact card section it holds the parsed title colour and is used as the title's font colour. In the SMS chat section it holds the parsed message colour and is used as the message text's font colour. The name misleads anyone reading or changing the export code into thinking a background fill is involved. The variable should be renamed in both places to say what it actually holds. PDF output must stay exactly the same.

In both sections the exporter declares `highlightedTextColor` and `highlightedBgColor` together as nullable `DeviceRgb` locals and fills each only when its getter is non-null. In the log/contact section, `highlightedBgColor` comes from `logConfig.getTitleColorName()`. Its only use is `setFontColor` on the paragraph holding `contact.getTitle()`, inside a branch guarded by that same getter. In the SMS section it comes from `smsModel.getMessageColor()`. Its only use is `setFontColor` on the paragraph holding `chatModel.getText()`, again under the matching getter check. Neither is ever passed to a background setter, so the "Bg" in the name is simply wrong, and the two sections use the same wrong name for different settings.

I'm renaming the variable to match its source in each scope: `titleColor` in the contact section and `messageColor` in the SMS section. The two are separate local scopes, so using different names causes no clash, and each name now mirrors the config getter it reads. I'm leaving `highlightedTextColor` alone. It is used as a font colour, which fits its name.

I'm also keeping the current structure, where a null local is guarded by repeating the getter check rather than by testing the local itself. Rewriting those conditions would widen a pure rename into a behaviour review. The existing comment says the null fields stay unread because every use repeats the getter check, and that stays true after the rename.

Each local must be renamed at its declaration, its assignment and its single use, or the file won't compile. No other code file changes with this, so nothing outside these methods needs updating. A test only needs to confirm the output is unchanged. With a title colour set, the contact title is drawn in that colour. With a message colour set, the chat text is drawn in that colour and the time in the text colour. With neither set, the non-coloured branches still run.